In AlbumData, getAlbumItemIndex(int item) does not return an index. It returns how many images belong to the album at that position, which is the length of that album's entry minus one. Every caller in the CG mode screen treats the result as a count: it sums counts to get totals and offsets, and it uses them as loop bounds over album flags. The name invites misuse and makes that code hard to read. It should be renamed so that it says it returns an album's image count, with no change in behaviour.

Right now AlbumData.getAlbumItemIndex(item) returns albumList.get(item).length - 1. The first element of each album entry probably isn't an image, maybe a thumbnail or header, and the rest are images. In TCgMode every use is a count. The loop near the top adds it into itemCount and walks glbIndex across global album flags. The adapter's getView-style code loops j up to it to check getAlbumFlag. The thumbnail drawing code sums it over all earlier albums to compute addIndex, which is the album's starting offset in the flat flag space. The item click handler uses it to bound the search list. Nothing treats the value as a position, so the name is simply wrong.

I'm renaming the method to getAlbumImageCount and leaving its body alone, so the "- 1" and the list lookup stay exactly as they are. I considered keeping the old name as a deprecated alias. AlbumData is package-private, though, so any callers live in the same package and can be updated directly. I still need to search the rest of the package for other callers of getAlbumItemIndex before dropping the old name, because a missed one will fail to compile, not misbehave.

Since behaviour shouldn't change, the useful check is that getAlbumImageCount returns length minus one for a few album entries, including one with a single element, which should give zero. The CG list totals and unlock counts should come out the same as before.